After login, the dashboard sometimes shows gateway counts when the company is configured for node counts, or the reverse. The title follows the current company config, but the counts can follow a dashboard flag left over from an earlier session. This happens because the config reply and the group-type reply race each other. The counts must always use the dashboard flag from this login's company config, so the counts and the title agree.

Right now the delayed runnable fires `callCompanyConfigApi()` and `checkCompanyName()` back to back. Both requests are in flight together, and their replies come back in any order. The CompanyConfig branch of the response handler stores the dashboard flag through `setIsDashboardView` and sets the title. Later, once the group types have loaded, `callGatewayOrNodeWayBasedOnSpinner` reads `prefManager.isDashboardView()` to pick between the GatewayOverview request and the node request. If the group types win the race, that read returns whatever flag an earlier login stored. The title still comes from the fresh config, so the two disagree.

My fix is to make the order explicit. I will drop `checkCompanyName()` from the runnable and call it from the CompanyConfig branch of `OnMyResponse`, right after the flags are saved and `setDashboardTitle` runs. That way the flag is always written before the group types are requested. I prefer this to re-running the count request whenever the config arrives, because that would send duplicate requests and still briefly show the wrong counts.

There is a catch. `callCompanyConfigApi` swallows exceptions, and if its request fails, the group types will never be requested. The dashboard would then stay empty instead of showing stale counts. The doc comment on `callCompanyConfigApi` needs to say this, and I still need to check whether the error path in the response handler should fall back to requesting them. I will update the comments in the runnable and in `callGatewayOrNodeWayBasedOnSpinner` to describe the new order. A test should fake a config reply whose dashboard flag differs from the stored one. It should then check that the group-type request is only made after that reply, and that the resulting count request matches the new flag.